On the app lock screen, the biometric page does not work. It is built with only a context, so it has nothing to show the system biometric prompt over and no way to report a successful unlock. Users who enable biometric unlock get a page that cannot unlock the app. The biometric page should be able to show its prompt over the lock screen and, on success, unlock the app the same way the PIN and fingerprint pages do. That makes biometric unlock a usable alternative to the PIN.

Right now `PagerHolder` takes a `ResultCallback` in its constructor, which `AppLockActivity` builds as `new ResultCallback(21, this)`, and stores it in a field. Nothing in `onCreateViewHolder` hands it on. For view types other than 0 and 1, the code just calls `new BiometricIdTab(context)` with no further setup. So the biometric page never gets a host to show its prompt over, and it never gets the listener that turns a match into an unlock. The adapter already imports `HashListener` and `UnlockListener`, and it looks like it implements `HashListener` itself. That makes it the natural place for the page to report back to.

I want to replace the `ResultCallback` parameter and field with a `BiometricHost`, called `biometricPromptHost`, since the page needs something to show its prompt over. A numbered result code doesn't give it that. When the biometric page is created, I'll set `biometricTab.biometricPromptHost` and `biometricTab.hashListener = this` before it goes into the `Page`. That way a biometric success goes through the same adapter path as the other pages. I'm not adding a new constructor to `BiometricIdTab`, which keeps the PIN and fingerprint branches exactly as they are.

`AppLockActivity` also has to change, to build `new BiometricHost(this)` and pass that in. Any other callers of the `PagerHolder` constructor still need a look. The layout params and the `lockSupported` and `biometricEnabled` flags stay the same. A test should check that the page created for the biometric view type has a non-null host that is the one passed in, and has the adapter as its hash listener. It should also check that view types 0 and 1 still produce `PinTab` and `FingerprintTab`.